In the wound details screen, tapping an entry in the wound history list can open a different entry than the one tapped, and tapping a non-entry row such as a header can crash. Each tap should open the entry actually tapped, and non-entry rows should do nothing.

The click listener on the list view currently looks the tapped row up through the captured `adapter` field, calling `getItem(position)`, and force-casts the result with `as WundverlaufEintrag?`. The `position` that the ListView passes counts every row in the list, including any header or footer views. This fragment extends `ListHeaderFragment`, so the list probably has a header row; that still needs a look. If it does, every index into the bare adapter is shifted by the header count. Tapping the header itself may then throw, either from an out-of-range index or from a cast that fails on a non-entry object.

I could subtract `headerViewsCount` by hand, but asking the `parent` for `getItemAtPosition(position)` already maps through whatever adapter the ListView actually holds, headers included. A safe `as?` cast turns header, footer or other non-entry rows into null, which the existing null check already ignores. A test should check two things with a header present: tapping the first data row opens the first entry, and tapping the header neither crashes nor opens anything.